The header interceptor has leftover clumsy code that makes it harder to read and draws compiler warnings. The user-agent string is built by gluing many small string literals together, starting with an empty one. The header loop uses a raw map entry, so every value needs a manual cast, and the header name is forced into a string by prepending an empty string. The code should be tidied with no change to the headers sent.

Today the user agent is built from an empty-string prefix, Build.MANUFACTURER, Build.VERSION.SDK_INT, and several separate literals for the dashes, "android", the space and the fixed "2.3.76". I can merge the adjacent literals into "-android-" and " 2.3.76". The result is the same, for example "Samsung-android-33 2.3.76", as the comment says. The empty-string prefix was only there to force string concatenation. Build.MANUFACTURER is already a String, so dropping the prefix changes nothing. Even a null manufacturer would still concatenate to "null".

The loop walks headerList.entrySet() with a raw Map.Entry. Because of that it casts getValue() to String twice and writes "" + header.getKey() to get a String name. headerList is declared as Map<String, String>, so typing the entry as Map.Entry<String, String> removes both casts and the empty-string trick. Keys are the literal names put into the map, so none is null. A value that is null or empty still becomes "". The try/catch around builder.header, which logs a failing header and goes on to the rest, stays as it is. A test should check the exact User-Agent text and that an empty or null header value is sent as "".